The wrong-old-password test for changing the pay password opens the verify screen by building it straight from an intent with a scene extra. That skips the real path a user takes, from the Me tab through the pay-password management screen. The test should follow that real path so a broken link along the way makes it fail.

Right now the test builds VerifyPayPasswordActivity by hand with an intent carrying "scene" = "modify_password", then enters "000000" and waits for the "原支付密码错误" toast. Because the intent is made up in the test, nothing checks that the Me tab's pay-password entry really reaches PayPasswdManageActivity, or that the right-title button there opens verification with the right extras. A wiring bug in either screen would still pass. I want the test to walk the real path: start MainActivity, clear any pending started activities, click tvMePayPassword on the fragment from TestSession.meTab(main), then build PayPasswdManageActivity from started(). Next I click tvRightTitle and build the verify activity from started() as well.

That way the scene extra comes from the app itself, not from the test. I keep the clear right after the verify setup so the later checks only look at activities started by the wrong-password attempt. The existing checks stay as they are. I should confirm the helper probably fails loudly when the next activity is missing or is a different class.